When one Apply in the Target Status preference page changes the status indicators for more than one processor kind at once, only one kind's change reaches the running cores. For example, turning off Sign and turning on Carry for the C28xx while also turning off Low Power for the MSP core updates only one of them, and Restore Defaults behaves the same way. Every kind changed in a single Apply should update the status bar of its own running cores. The test that covers unchecking indicators should prove this with a mixed-core target, even when background jobs are slow to start.

In TargetStatusIndicator, updateStatusInfoItems builds j_updateStatusInfoItems once and reuses it. On each call it cancels that job, stores isaFamily, isaType and newValues as job properties, and reschedules it, so a pending run sees only the latest arguments. That design makes sense for a single key changing repeatedly. It is wrong when one Apply writes one preference key per kind. The second call cancels the first kind's pending run and overwrites its properties, so that kind's running cores never receive their new indicator list. The bug is a race: if the first job has already started before the second call, both kinds update. It therefore shows up mostly on a busy machine.

My plan is to create a new job in updateStatusInfoItems on every call and stop cancelling the old one. Each job then holds its own family, type and values. I considered keying a reusable job per family, or per family and type. That would keep the "latest wins" behaviour within a kind, but it adds a map and more lifecycle handling. A fresh job per call is simpler. Calls that change the same key can still each run, and jobs for the same key could finish out of order, so that case needs a quick check before I rely on it. The field still exists and now holds the latest job. The field comment needs rewording: the first two jobs are still reused, but this one is not.

The test has to reproduce the timing that loses a change. I will add a helper that suspends the job manager, presses Apply and Close, and resumes it in a finally block. That way every kind's change is queued before any job runs, which is the timing that loses a change under the old code. The test switches to the MIXED ccxml so that core 0 is a C28xx and core 1 is another kind. In one Apply it unchecks Sign, checks Carry and unchecks Low Power. It then waits for "NZ NC INTM" on the C28xx, checks that the stored prefs contain the C28xx entry, and selects the other core, expecting "GT".

Restore Defaults also changes both kinds in one Apply. After it, the test expects "GT ACTIVE" on the other core, then selects the C28xx again and expects "NZ POS INTM". This pins down that the reset reaches both kinds too.